On the events screen, when the favourites filter is on and I open the location filter but close the dialog without picking anything, the favourites filter should stay in force. Unticking an event's favourite star afterwards should then take that event off the list straight away.

The events filter menu offers "all" at position 0, favourites at 1 and a location picker at 2. Choosing position 2 probably switches the filter mode before the dialog returns a choice. So if the dialog is cancelled, the screen is left in a half-set location state, or the favourites state is dropped, and favourite changes no longer refresh the list. My plan is to commit the location filter only when a location is actually picked. On cancel, the current favourites filter should remain the active one. I prefer this over re-applying favourites after the cancel, because the filter then never passes through a wrong state.

In the events test I want to pin this down. First I tick "Opening session" and check the favourites filter shows one row. Then I open the location dialog and cancel it. Then I untick the same event and expect the list to drop to zero rows. The unticking step matters: it shows the favourites filter is still live, not just left on screen from before. This work sits beside other screen-state fixes, such as keeping filters and lists when the screen is made again. Those need their own tests.